Task2 marks its fields with column and JSON-name annotations imported from `columns.DbColumn` and `json.JsonName`. Other model classes import supposedly the same annotations from different packages: `persistence`, `orm`, `serialization`. These are probably not the annotations the database mapper and the JSON library actually read. If so, task fields won't map to their snake_case columns and JSON keys, and tasks won't round-trip through the local database or the API. Task2 should be annotated with the real MicroOrm column and Gson naming annotations, matching the other models, with every field keeping its current name, read-only and null-as-default behaviour.

Right now every persisted field in Task2 carries a `DbColumn` annotation, and most also carry a `JsonName`, imported from `columns` and `json`. BaseModel pulls the same-named annotations from `persistence` and `serialization`, and Appointment pulls them from `orm` and `json`. Those scattered origins suggest none of them is the type the libraries look for. MicroOrm reads `org.chalup.microorm.annotations.Column`, and Gson honours `com.google.gson.annotations.SerializedName`. So the mapping to names like `taskable_type`, `due_date` or `_id` probably never reaches either library.

The fix I want is to import those two real annotations and swap them in one for one, keeping every argument. The attribute names already in use are `value`, `readonly` and `treatNullAsDefault`, and they match what MicroOrm's `Column` offers. The swap therefore leaves `taskable_type`, `taskable_id`, `username`, `related_item_name` and `_id` read-only. It leaves `updated_at`, `created_at` and `id` written as the column default when null, as the existing comment on the timestamps says. Every JSON key string stays as it is.

The other route the code invites is to keep the local annotation types and teach Gson and MicroOrm about them, for example with a custom field-naming strategy. That would mean wiring code in more places and keeping several look-alike annotation types in sync, spread across packages that already disagree. Using the libraries' own annotations directly is simpler, and BaseModel and Appointment are being moved the same way, so all models end up consistent.

A few fields need care so I don't change their behaviour. `username`, `relatedItemName` and `localId` have only a column annotation and no JSON name; they stay database-only. `externalClientId` has only a JSON name; it stays out of the column mapping. `isFloating` keeps its `GsonFieldMarker` alongside the new annotations. The primitive fields `done`, `remind`, `isFloating`, `userId`, `localId` and `externalClientId` still default to false or 0 when absent. The imports of `DatabaseTypeAdapters`, `ContentValues` and `UtcTimestamp` stay untouched.

Beyond this file, every other model still importing the old annotation types needs the same treatment. BaseModel and Appointment are among them, and further models probably are too. Once nothing references the old annotation classes, they can likely be deleted; I still need to search for remaining uses before removing them. The schema side also needs a check: the column names used here must exist in the task table definition, and I still need to confirm that.

A test should pin down both halves. On the JSON side, serialising a Task2 with Gson should produce the snake_case keys, such as `taskable_type`, `is_floating` and `external_client_id`. Deserialising such JSON should fill the fields, including `id` into `serverId`. On the database side, MicroOrm's content values for a Task2 should leave out the read-only columns. They should also omit `id`, `created_at` and `updated_at` when those are null. Reading a cursor back should fill `localId` from `_id` and fill `username` and `relatedItemName`.